The test `withoutAppIdNothingIsSent` is meant to check that NortaLor sends no event or user property when the app has no `NortaLor_AppID` meta-data. It no longer reliably removes that entry, so it may not test what its name says. It should actually strip the ID before NortaLor reads it.

Right now the test calls `getApplicationInfo(packageName, 128)` on the activity's package manager and removes `NortaLor_AppID` from the `metaData` bundle it gets back. It then records `AnalyticsBackend.reports().size()` and fires `event` and `setUserProperty`. The Robolectric package manager probably hands out a copy of the stored ApplicationInfo. If so, the removal only touches that copy, and NortaLor still finds the App ID when it queries the package manager itself. The test then no longer checks the no-ID path.

I'll use `shadowOf(activity.getPackageManager())` to get the internal mutable PackageInfo for the package. I'll remove the key from its `applicationInfo.metaData`, which is the stored state later lookups read from. Repeating the same public call wouldn't help, because it would still return a copy. This needs the `Shadows.shadowOf` static import. The assertion stays the same: the report count after both calls must equal `before`. Whether `getInternalMutablePackageInfo` exists under that name in the Robolectric version this project uses still needs a look.